The cheque reminder scheduling code still compares a reminder's state against the old cheque state enum. It needs to use the enum the reminder entity now reports. Otherwise alarms may not be set for enabled, current reminders in the default state.

Right now the scheduling loop only acts on a reminder when three things hold: isEnableReminder() is true, isOutdated() is false, and getChequeStateAsEnum() equals ChequeState.Default. Only then does it build the Bundle for the alarm. Other files are moving the cheque state to ChannelType, probably including the return type of getChequeStateAsEnum(). If so, comparing that value with == against a ChequeState constant would not compile.

One option is to convert the returned value back to ChequeState here. That would keep two parallel enums alive for one concept, so I'd rather compare directly against ChannelType.Default and drop the ChequeState import. I still need to check two things. ChannelType.Default must mean the same "pending, not yet handled" state that ChequeState.Default meant. And no other reference to ChequeState may remain in this file or in its callers. A test should pin the behaviour: an enabled, non-outdated reminder in the Default state gets a bundle and an alarm. The same reminder in any other state, or disabled, or outdated, is skipped.